The home screen test class mixes navigation checks with a check of how the agenda lists sessions by date. Each screen's behaviour should be tested in its own place, so the home tests cover only home navigation and stay focused and readable.

Right now HomeActivityTest opens each home entry and checks the toolbar title. It also has agendaListsSessionsByDate. That test opens the agenda from entry 0 and waits for the ExpandableListView adapter. It then asserts two groups, with two children in group 1. That is an agenda assertion, not a home one. I am already splitting coverage by feature, with the drawer behaviour getting its own DrawerTest, so the agenda check does not belong here.

I will take that test out of this class and drop the imports only it used: ExpandableListView and assertTrue. assertEquals and TextView stay because the title loop uses them. I am keeping the AgendaFragment import since the remaining code probably still references it, but that needs a look. The group and child counts are still worth covering, so the agenda check should probably live in an agenda-focused test. I need to confirm it is not simply lost.